When a decode worker reports end of stream, the player thread checks whether that worker still has queued messages without coordinating with the code that updates that queue. This can misjudge the end and complete, loop or advance items at the wrong moment. The end-of-stream decision needs a consistent view of the pending queue.

In PlayerHandler, a DecodeResult.End message from an active worker is acted on only when player.messageHandler.pendingByWorker[msg.worker] is null or empty and player.paused is true. That map is probably written from other threads as messages are queued and drained. The message handler already exposes a lock for guarding it, but this read ignores it. An unsynchronized read can see a stale or half-updated entry, so End may be honored while work is still queued, or held back when it should not be.

I'll take handler.lock around just the isNullOrEmpty lookup, release it in a finally block, and keep the result in a local. Then the paused check and the stop, loop or advance logic run outside the lock, so setPlaying and item switching never run while holding it. That matters if those paths take the same lock, which still needs a look. A test should race queue updates against End delivery and check that completion fires only once the worker's queue is truly empty.